The project's shared helpers and base classes have been given a new set of method names: the networking singleton, the countdown timer, the old toast helper, the bundle key helper, the JSON builders, the phone validator, and the base fragment's response callbacks and navigation. The first step of the retrieve-password flow still calls the old names everywhere, so it no longer builds. It needs to follow the new names and behave exactly as before: sending and checking the code, resetting the countdown on failure, passing the phone number to the second step, and cancelling requests when the view goes away.

Today this fragment talks to several shared pieces. In onDestroyView it cancels in-flight requests keyed by the integers 1 (send code) and 6 (verify code) and releases its timer. It overrides onResponseError and onResponseJson from BaseFragment, resetting the timer when sending fails and, on a successful verification (code 10000), putting the phone into a Bundle under KeyHelper.getKey(3) before calling startFragment for the second step. Its click handler validates the phone with EditBooleanUtil.isMobile, shows messages through ToastUtil_Old.showToast, builds request bodies with HttpJSonHelper, and posts them with post or postWithTimeout (20000 for the send-code call).

The need comes from the renaming across those shared classes, not from any bug here. Once the helpers and BaseFragment carry the new names, every one of these call sites stops resolving. The overrides matter most: because both callbacks carry @Override, a base rename turns them into compile errors instead of silently orphaned methods that would never be called, which is what I want. I'll switch them to onError and onResponse and keep the super calls so the base class still does its shared handling.

I'm doing a straight one-to-one mapping rather than wrapping the old names in local adapters or leaving deprecated aliases in the helpers. The sibling fragments, including the second step and the map and profile pages, are moving to the same names at the same time, so a shim here would only keep two vocabularies alive. The mapping is: cancelAll to cancelRequests, post and postWithTimeout to the two postJsonObjectRequest overloads (the timeout one still gets 20000), getVerifyCodeJson to buildCheckVerificationJson, getSendCodeJson to buildVerificationCodeJson, isMobile to isPhoneNumber, showToast to showDefaultToast, getKey to getKeyName, and startFragment to navigate with the same arguments.

The timer needs the most care because its names changed meaning-wise, not just spelling. startCountDown becomes start. The reset used after a failed send, whether from onError with cmd 1 or from a non-10000 reply, becomes cancel. The teardown release in onDestroyView becomes cancelTimer. I should check in the timer class that cancel really puts the button back into a state where the user can request a code again, as reset did. I also need to check that cancelTimer fully stops the countdown so nothing ticks into a destroyed view. Mixing those two up would either leave the button locked after an error or leak the countdown. The null checks around timer stay as they are.

The bundle key is a cross-file contract: the first step writes the phone under key 3 and the second step reads it under key 3. Both sides have to use getKeyName(3) together, and getKeyName(3) must return what getKey(3) used to, or the second step gets a null phone. The second step's own cancel, loading and toast calls also move to the new names. Other callers of these helpers across the project still need a look for leftovers.

For verification I'd pin down four things. Tapping the code button with a valid phone starts the countdown and posts request 1 with the 20000 timeout. A failed or non-10000 send cancels the countdown. A 10000 verification navigates with the phone readable by the second step. Leaving the view cancels requests 1 and 6 and stops the timer. An invalid phone should still short-circuit with the same toast text before any request goes out.